In the store info edit screen, the helper that decides whether the user has modified the text is named as though it resets a velocity tracker. It should carry a name that says what it checks, so the save and back logic reads correctly and is not misunderstood during maintenance.

The private helper resetVelocityTracker has nothing to do with velocity tracking. Its doc comment says "是否有修改内容", and it compares the trimmed current text of etStoreInfoEdit to decide whether anything changed. Two places rely on it. The save path returns result code 120 with the text under extra "1" only when it reports a change. The back path finishes at once when the field is empty or nothing changed, and otherwise shows the discard-confirm dialog. A reader who sees "resetVelocityTracker()" in those conditions could easily assume a side effect that does not exist. Renaming it to isTextChanged fixes that. I would rather rename than add a comment at each call site, because the name is what misleads. The same misleading name recurs in other classes, where each case gets its own descriptive name.

This is a pure rename, so behaviour must stay exactly the same. That includes trimming, which means edits that only add leading or trailing spaces do not count as a change. A test should confirm that result 120 is still set only for real edits, and that the dialog still appears only when the text is non-empty and changed.